The cédula and RUC validators accept input they should reject. A 10-character cédula containing a letter gets past the length check, and a RUC is only rejected when shorter than 13 characters, so longer or non-numeric values reach the checksum. Both should be rejected cleanly with their normal validation errors.

In ValidadorIdentificacion, the cédula check only tests id.length()!=10 before running the modulo-9 loop over the first nine characters. A value like "17123456A5" therefore reaches digit arithmetic. It probably either throws on parsing or computes a meaningless verifier, when it should simply set result to false. The RUC path is weaker still. It rejects only ruc.length()<13, so anything 13 characters or longer, digits or not, goes on to the modulo-11 logic.

I want one guard at the top of each method. It requires an exact length (10 for the cédula, 13 for the RUC) and that every character is a digit, using matches("\\d+"). This leaves the checksum code untouched and keeps the rejection in the same result=false branch the length check already uses. Checking each character inside the loop would scatter the logic and still miss trailing characters outside the digits the loop reads. The tests should assert that a cédula with a letter is rejected with error.msg.cedula and that a 13-character RUC with a letter is rejected with error.msg.ruc.